Disconnecting a MapMyFitness account is reported as successful whenever the request finishes without a transport error, even when the server rejects it with an error status. The app should only treat the account as disconnected when the server actually accepts the request, so users aren't misled.

Right now the disconnect request in MapMyFitnessMisaVan uses Ion's asString() with a FutureCallback<String>, and onCompleted hands e == null straight to uploadSiteProvider.isDisconnect. Ion only sets the exception for network or parsing failures. A 401, 403 or 500 comes back as a normal string body with no exception, so we tell the provider the disconnect worked when it did not.

To see the HTTP status I'll add withResponse() and switch the callback to a Response<String>. I'll fully qualify com.koushikdutta.ion.Response, since a Response import may already exist or could clash. Success will mean no exception, a non-null result and headers, and a code from 200 up to but not including 300. The progress dialog is still dismissed first in every case. Tests should check that a 2xx reports true, and that a 4xx/5xx body or a thrown exception reports false.